In `playNext` in `BaseActivity`, the two local indexes are named the wrong way round. The one called `indexCurrentAudioPlaying` actually holds the position of the audio the user asked to play next. The one called `newPositionPlayNext` holds the position of the audio that is currently playing. A comment has to warn readers about this, and anyone editing the reordering logic can easily mix them up. I want each name to say what it holds, and the warning comment to go away. Queue reordering must behave exactly as it does now.

Right now `playNext` inserts `pAudio` into the queue and rereads it. It then scans the list once. On the id match with `pAudio` it stores the index in `indexCurrentAudioPlaying`. On the id match with `getUseAudio()` it stores the index in `newPositionPlayNext`, and both start at 0. The rest of the method is written against those swapped meanings. It bubbles the playing audio to index 0 when its index is above 0. It bumps `pAudio`'s index by one if `pAudio` stood before the playing audio. Then it bubbles `pAudio` down to index 1. One sentence of the comment above the scan exists only to explain that the names lie.

The fix is a straight rename. The playing audio's index becomes `indexCurrentAudioPlaying` and `pAudio`'s index becomes `newPositionPlayNext`. Every use follows: the early-return equality check, the `> 0` guard and first swap loop, the `<` comparison with the increment, and the `> 1` guard and second swap loop. I trim the comment to keep the note that the queue is reread and the useful note that either index stays 0 when no match is found. The code offers another route: leave the names and expand the comment. I reject it, because the comment is exactly what failed to make the code readable. Swapping the direction of every comparison by hand is also error-prone, so each use keeps the same role it had and only the identifier changes. The equality check is symmetric, and the `<` test keeps its meaning of "pAudio before the playing audio". The worked example in the comments (A B C D E becoming C E A B D) still reads correctly.

Since behaviour must not change, a test should pin the resulting queue order for several cases. One is the example in the comment: A B C D E, with C playing and pAudio E, should give C E A B D. Another has pAudio before the playing audio, to exercise the increment. A third has pAudio already playing, where the method should return early, and a fourth is a one-item queue. A last case has no audio playing, where `getUseAudio()` returns null and the playing index stays 0.